The group chat members screen has several reliability problems. Renaming a group updates the title at once, but if the server rejects the rename the screen keeps showing a name that was never saved. Pull-to-refresh does not fully reset paging. A failed load after some members are already listed can add duplicate entries from the cache. The participant count can crash the screen if a reply arrives after the user has left it. Removing a member can remove the wrong person if the list changed while the request was running. The screen should always show what the server actually holds.

The rename flow sets `textViewNameGroupChat` to the new title before the request is sent. `UpdateChatRoomName` has an empty error listener, so a failed rename leaves the label wrong and nothing restores it. `mRoomName` is also never updated, yet the member-list response writes `mRoomName` back into the label. That probably means a later refresh shows the old name again even after a successful rename, though whether the response itself reassigns `mRoomName` still needs a look. I will record the previous name, store the new value in `mRoomName` right away, and revert both the field and the label in the error listener. The revert only happens if `mRoomName` still equals the value that request sent. If the user renames twice and the first request fails late, it must not overwrite the second name.

The member list has three separate problems. Swipe refresh resets `mPage` but not `PreviousListCount`, which probably drives paging or end-of-list detection, so it should go back to zero as well. In the error path the cached `APP_MSG_GROUP_USERS` entry is parsed into `mGroupUsers` whenever it exists. If pages are already loaded, this presumably appends that cached data on top of them. I will limit the fallback to an empty list. The participant text calls `getActivity().getResources()` inside a network callback, and `getActivity()` returns null once the fragment is detached. Taking resources from `textViewParticipants` avoids depending on the activity. I am leaving the other uses in that callback as they are.

Removing a member uses the adapter `position` captured when the request started. A refresh or a page load can shift the list before the reply arrives, so `remove(position)` may drop the wrong user. `finalUserId` is already available, so I will search `mGroupUsers` for a matching `getUserID()` and remove that entry. The `position >= 0` guard stays, so the leave-group case with -1 removes nothing. If no entry matches, the list is simply redrawn. The `==` comparison assumes `getUserID()` returns a primitive, and I need to check that.

Tests should cover these cases:
- A failed rename restores the previous label, and a second rename survives a late failure of the first.
- A refresh after paging starts cleanly.
- An error after items are loaded adds no cached duplicates.
- A reply arriving after detach does not crash.
- Removal after the list has shifted deletes the user with the matching ID.